The abstract hooks in RootJobService and RootService have single-letter names (b(), t(), u(), v(), w(), x(), z()). They give no clue to what an app subclass must supply. Subclasses and doc comments are hard to read and easy to get wrong. Give these hooks descriptive names so that implementers can tell at a glance what each one returns.

RootJobService.onStartJob logs the simple name of b() and calls startForegroundService with an intent aimed at b(), then returns false. RootService declares t(), u(), v(), w(), x() and z() as abstract. buildNotification picks among u(), v() and w() by registrationState, and x() names the activity the notification opens. None of these names says what it is for, so the doc comments have to explain each one.

I am renaming rather than adding descriptive wrappers over the old methods, because wrappers would keep two names for every hook. The job's b() and the service's t() both return the service class, so both become getServiceClass(). The others become getRegisteredIcon(), getRegisteringIcon(), getNotRegisteredIcon(), getNotificationActivityClass() and createServiceComponent(). The renames have to reach every subclass override, the callers in onStartJob and buildNotification, and the comments that mention the old names: the RootJobService and RootService docs, GlobalCallJobService, GlobalCallService and ServiceComponent. Any other subclasses or reflective lookups still need a look. Behaviour should not change. A test should confirm that GlobalCallJobService and GlobalCallService still return GlobalCallService.class, and that each registration state maps to the same icon as before.